The client sync proxy API still describes tasks by name: syncTask takes a questionnaire name and task name, and syncExpiredTasks takes "names". Tasks are now identified by task id, and the signatures and docs should say so, so that callers pass the right values.

In the socket proxy, syncTask is only a stub that returns null. Its parameters are still called questionnaireName and taskName. syncExpiredTasks sends SYNC_EXPIRED_TASKS, checks the response, writes the array length and then each string with writeUTF. Its array is called names. The javadoc for sending rejected tasks also speaks of task names. The strings that actually travel are task ids, so the naming misleads anyone who implements or calls the interface. I am renaming things rather than changing behaviour. The wire format of syncExpiredTasks stays exactly the same, with the same command, count and per-id writeUTF, so the server needs no change.

The interface IMQuestClientSyncProxy has to change together with this class: syncTask becomes (String caller, String taskId) and syncExpiredTasks takes taskIds. Other implementations and callers of syncTask probably still pass a questionnaire name first. They need a look so the argument they pass matches what caller now means. A test should check that syncExpiredTasks still writes the command, the count and each id in order.